In the file list, the creator's name shown on a row is sometimes wrong: the creator-info lookup is asynchronous, and if the row is scrolled and recycled before it finishes, the result lands on whatever file the row now shows. Each row should show only its own file's creator.

The bind method resets visibilities and texts, sets the name, and for some items calls file.loadCreatorInfo with a Callback3<UserNameInfo>. The callback writes name, corp name and external status into this holder's views whenever it fires. Because the RecyclerView reuses holders, a callback from an earlier bind can finish after the holder has been rebound to a different file. It then overwrites the newer row with stale creator info. Nothing ties the callback to the file the holder currently displays.

I plan to tag infoView with the file at the start of every bind, next to the reset calls. In the callback, I return early unless the tag is still that same file, compared by identity. Another option is cancelling the pending load on rebind, but loadCreatorInfo probably offers no cancel handle, so the tag check is simpler. One edge case: if the same file object is rebound, the tag still matches and the result still applies, which is correct. A test should bind a holder to file A, rebind it to file B, then complete A's callback, and assert that B's creator text is not replaced.